The soft-key and direction input state is hard to read and easy to misuse. The fields that hold the configured soft-key codes are named as if they were arrow keys. The held flags for the directions are swapped, so DOWN sets one named for right and LEFT sets one named for down. Callers must remember this mapping. The shared build-flags object is called "resources". There is also a leftover config lookup whose result is thrown away. I want names that match what each field means, with the same behaviour.

At startup GameLib reads KEY_LEFT_SOFT1/2, KEY_RIGHT_SOFT1/2 and KEY_MIDDLE_SOFT into Input.keyUp, keyDown, keyLeft, keyRight and keyExtra. Those names suggest arrow keys, but the values are soft-key codes. The held flags are also swapped. Input sets keyAHeld for the left soft keys and softKeyHeld for the right ones. It sets rightHeld for DOWN/8, downHeld for LEFT/4 and leftHeld for RIGHT/6, and a comment tells callers to read them in that swapped sense. I will rename the code fields to leftSoftKey1/2, rightSoftKey1/2 and middleSoftKey, and the held flags to leftSoftHeld and rightSoftHeld. The direction flags will mean what they say. The other choice is to keep the names and add more comments, but that keeps the trap in place. I will also rename GameLib.resources to buildFlags, because it holds a BuildFlags. The stray Config.getString("SOUND_PRIORITY") call has an unused result, so I will drop it, assuming getString has no side effect I rely on.

This is a rename, so each reader has to switch to the new flag name, and the behaviour must come out the same. In GameLib, the overrun branch that fakes a key press sets leftSoftHeld instead of keyAHeld, which is the same flag under its new name. In ArkanoidGame, the touch zones and handleInput must change together: left of the paddle sets leftHeld, right sets rightHeld, and rightHeld moves the paddle with movePaddle(true). HighScoreMenu clears the soft flags, and other callers still need a check. A test should hold that each key code and game action sets the same logical control as before, and that resetKeys clears every flag.